Starting the picture-translation screen from Java means going through an awkward nested holder object, calling TranslatePictureActivity.Companion.start(...), which is a Kotlin-style leftover. Launching it should be an ordinary static call on the activity itself, taking the same context, picture path and source and target language codes. Behaviour stays the same: a null context does nothing, and the three values reach the screen as its extras.

Right now TranslatePictureActivity exposes a public static Companion field holding an instance of a nested Companion class with a private constructor. Its only job is start(context, path, lFrom, lTo). If the context is non-null, start calls AnkoInternals.internalStartActivity with the pairs picturePath, languageFrom and languageTo, which initViews then reads. The holder carries no state. It is just ceremony, and it makes every Java caller write .Companion.start. I am turning start into a public static method on the activity, with the same body, the same null-context guard and the same extra keys. I am also dropping both the field and the nested class rather than keeping Companion as a thin forwarder, since an alias would only keep the awkward form alive.

Every call site then has to change. TranslatePhotographActivity calls it in two places, both the capture path and the picked-picture path, and other callers of Companion still need a search. The class comment mentions Companion.start, so it needs updating too. A test should check that a null context starts nothing, and that a real context launches TranslatePictureActivity with all three extras under exactly those keys.